The exception database helper's private SQLite open-helper class is named as if it belonged to labels, and the order and school helpers call theirs "News". These names look copy-pasted and mislead readers. Each open-helper's name should match the data its helper manages, with no change in behaviour.

Inside ExceptionDbHelper, openWrite and openRead each create a LabelSqliteDB and take a writable or readable database from it. That class is a private static SQLiteOpenHelper whose constructor passes DB_NAME and DB_VERSION to super. The name has nothing to do with exceptions, probably because the class was copied from another helper. QMOrderDbHelper and SchoolDbHelper have the same problem with their NewsSqliteDB. The behaviour is fine. Only the names are wrong.

I am renaming LabelSqliteDB to ExceptionSqliteDB and updating both places that construct it. I am not pulling a shared open-helper out into its own class. Each one is private and bound to its own DB_NAME and DB_VERSION, and merging them would be more than a naming fix. Because the class is private, nothing outside the file can refer to it. I am making the matching renames in the order helper (OrderSqliteDB) and the school helper (SchoolSqliteDB) at the same time. No test should need to change. A successful compile, with the database still opening under the same name and version, is enough.